The get-started login screen has several related faults. If reading the Google consent result fails, the retry budget is refilled before the error is handled, so authorization can be started again indefinitely. On the SMS path the Google button does nothing. The Facebook button stays tappable while its flow is running, and it can stay stuck if the user declines permissions. Work started for the screen can outlive it. Repeated checks can send the login event and navigate more than once. Each sign-in path should behave predictably and recover cleanly.

In the Google consent callback, an OK result first sets googleRetryCount to 0 and only then calls getAuthorizationResultFromIntent. That call can throw ApiException, which goes to handleLoginError, and handleLoginError may start authorization again. Because the counter is already zero at that point, every failed extraction gets a full retry budget, so a persistent failure can loop. I want the reset to happen only once extraction has succeeded, just before loginWithGoogle. A completed consent then still earns a fresh budget, while a failed one counts against the existing budget. The comment stays the same and moves with the reset.

In checkAuthParams only the login branch calls initGoogleSignIn. The showSMS branch runs onSmsRequired and leaves the Google holder without a click listener. A user who is sent to SMS cannot switch to Google. I add the same call to that branch, and I update the comments in checkAuthParams and initGoogleSignIn so they name both branches. Any other status still leaves the screen as initGetStarted set it.

The Facebook button's clickability is inverted. On click, the code sets facebookLoginHolder.isClickable to true, which is a no-op, so repeated taps can start the flow again. It should become false once the login is launched. Then it has to come back in each place the flow can end without leaving the screen. When the loading observer hides the progress indicator, the button becomes clickable again. When the gender or age-range permission is declined, it becomes clickable before the declined dialog appears, so the user can retry. I am not sure that every Facebook cancel or error path passes through the loading observer. That still needs a look, since a path that skips it would leave the button dead.

In onDestroyView the player is stopped and released, and then _binding is nulled. The login subscriptions probably live in loginRepository.compositeDisposable, so their callbacks can arrive after the view is gone and touch binding. I clear that disposable there, before _binding is set to null. I use clear() and not dispose(): the repository probably outlives this view, and a disposed CompositeDisposable would silently reject new subscriptions when the view is recreated.

The isSpeakEmpty observer is registered inside another callback. Each time that outer path runs, another observer is added on viewLifecycleOwner, so EventManager.sendLoginEvent and the navigation to main or setup can fire more than once. Removing the existing observers for that owner just before observing again keeps exactly one observer. I could restructure the code to observe once in setup, but the observer captures isUserValid and user from the enclosing scope, so removing and re-adding is the smaller change. It also removes any other observer that the same owner has on isSpeakEmpty, which is fine if this is the only one. I should confirm that.

Tests should check several things. A failed getAuthorizationResultFromIntent must leave googleRetryCount unchanged and stop retrying once the budget runs out. A showSMS status must give the Google holder a working click listener. The Facebook holder must become non-clickable on click and clickable again after loading ends or after a permission is declined. Repeated emissions on the outer path must send the login event and navigate only once. Destroying the view while a login request is pending must not touch binding afterward.